Several UI tests repeat the same opening steps: launch the app, open the login form, type a user name and password, and tap sign in. The copies sit in the login and registration tests and in the shared log-in helper. When the login screen changes, each copy has to be fixed on its own. The tests should share one way of reaching and filling in the login form, and keep their current behaviour.

Right now LoginTest's wrong-password and terms pause/resume tests each cast launchApp() to LoginActivity, call onLoginClicked(null), run, set the username and password EditTexts, and click btn_login_sign_in. AppHost.logIn repeats exactly those steps before it taps btn_i_agree. RegistrationTest has three tests that repeat only the first part, up to the form being open. I'll split this into two helpers on AppHost, one that opens the form and one that also fills it in and signs in. logIn then builds on the second, and the registration tests use the first. A single helper wouldn't fit all these callers.

The sign-in helper deliberately doesn't run afterwards and returns the LoginActivity. The wrong-password test needs whatever activity run() returns as the top screen. The terms test needs the login activity itself to check that safety_layout is visible. logIn keeps its own run, agree click and final run. The tests should pass unchanged. The risk is the order of run calls, so I'll keep exactly one run between onLoginClicked and typing.